The WeChat callback handler decides what to do with a response by comparing its type against the bare numbers 1 and 2. Nothing in the code says that 1 means a login answer and 2 means a share/send-message answer. A reader has to know the WeChat SDK's internal numbering to follow the login, cancel and failure paths. I'd like the checks to read as the response kinds they stand for, using what the SDK already provides. Behaviour should stay exactly as it is.

In the response callback, the switch on the error code sends cancel-like codes (user cancel, unsupported, -6) down one branch, success down another, and everything else to a default. Each branch then checks `type`. Type 1 posts a `FailedEvent` ("取消微信登录" or "微信登录失败"), and on success it casts the response to `SendAuth.Resp`, stores `code` in `authorCode` and calls `getPresenter().getAuthorTokenInfo()`. Type 2 on success calls `getPresenter().sign()`. The cancel and failure branches call `finish()` whatever the type is.

The problem is only readability: 1 and 2 are magic numbers. The WeChat open SDK exposes the command types in `ConstantsAPI`. `COMMAND_SENDAUTH` is the login type and `COMMAND_SENDMESSAGE_TO_WX` is the send-message type, with values 1 and 2. So I can swap in those constants without changing any comparison. I could declare private constants in this class instead, but that would copy the SDK's numbering instead of tying the code to it. Using the SDK's own names also makes the cast to `SendAuth.Resp` plainly justified. I'll also rewrite the comments so they say "login answer" rather than "type 1".

This needs only one new import, of `ConstantsAPI`. It's probably worth checking where `type` comes from (likely `baseResp.getType()`) to confirm it really is the SDK's command type, and checking other callers that may compare against the same literals. A test should feed responses of each command type through each error-code branch. It should confirm that only login answers post the `FailedEvent` or start the token request, that only send-message successes call `sign()`, and that cancel and failure still always call `finish()`.